The notification wrapper for audiobook MP3 playback refers to the player type and to a notification-manager call by short names whose meaning is unclear. That makes it hard to read and maintain. It should use ExoPlayer's standard `Player` type and clearly named methods, matching the rest of the MP3 playback code.

Right now `attachToPlayer` takes a `c1_2` and hands it to `playerNotificationManager.setPlayer`. `release()` checks that the manager is non-null, calls `o()`, and then calls `setPlayer(null)`. Nobody can tell from `c1_2` or `o()` what they mean. I want `attachToPlayer` to accept ExoPlayer's `Player` interface, and `release()` to call `invalidate()` before detaching. The null guard and the `setPlayer(null)` step stay as they are. The documented precondition also stays: `createNotification` must run before `attachToPlayer`, otherwise the manager is still null and the call throws.

This class can't change alone. `AbsExoPlayer` passes its player into `attachToPlayer`, so it has to move to `ExoPlayer`, which is a `Player`. `DescriptionAdapter` implements the manager's description callbacks, so its signatures need the same type. I'm updating all three together so the types line up and it compiles. A test should check two things. `release()` must be a no-op when the notification was never created. After `attachToPlayer` followed by `release()`, the manager must hold no player.